The router setup tests check that changing the MiFi password succeeds and reconnects. They never check what the password screen does when the MiFi cannot be reached. The user should get a clear message telling them to power on and connect to the MiFi, then retry. That path should be pinned by a test.

The current MiFi test changes the key to mifi-key02 and waits for the reconnect message with MIFI. It then checks for the "MiFi连接成功" toast and stops there. Nothing covers a password change when the device is gone. I want the failure path locked down: the user-facing text that names the SSID and says to retry once the MiFi is on and connected. I'll stop the fake MiFi and rebuild MIFIPassWordActivity with the same ssid extra. I'll type mifi-key03 into both the new and confirm fields and click determine.

I'll reuse the existing helpers type, await and message rather than asserting on a toast. The failure probably surfaces through the same message channel the reconnect text uses. Matching the whole string exactly also catches a wrong SSID. Because both fields are identical, a mismatch check can't be what fires. Only the network problem can produce the message.